The current route key is kept in two places: a standalone route-state holder, and the route control data that owns the rest of the route session. Stock check, survey, invoice and other screens read the key from the standalone holder. If the two ever disagree, lookups and writes can target the wrong route's rows. Stock check images, category and item checks, and expiry details are all exposed to this. Every place that reads the active route key should use the route control source, so that one value decides which route's records are read and written.

In the stock check store, every query that scopes by route takes its value from `RouteState`. The lookups build their `\\?RouteKey` parameter from the static field `RouteState.routeKey`. These are the image fetch, the image existence check, the category and item existence checks, and the expiry batch lookup. The image save does the same in its ContentValues and in the `whereCondition` string, where the int is concatenated directly. The commit loops for category and item stock checks do something different. Their update and insert branches call `RouteState.getCurrentRouteKey()`. The expiry commit goes back to the raw field in both branches.

The problem is ownership. Route session data is being consolidated under `RouteControlRepository`, and `RouteState` is on its way out. While both exist, a caller that still reads the old holder can see a stale or default key after a route change. The store decides between update and insert by checking whether a row exists for the route and visit, and only then writes. If that check and the write disagree on the route, the store updates nothing or inserts a duplicate row. The existing comment in the commit loop already warns that the existence check and the write must name the same visit.

I'll do a one-to-one substitution. Direct field reads of `RouteState.routeKey` become `RouteControlRepository.routeKey`, and calls to `RouteState.getCurrentRouteKey()` become `RouteControlRepository.getRouteKey()`. The code suggests another option: since I'm touching every site anyway, I could collapse everything onto the getter. I'm holding back on that. The field-versus-getter split is existing behaviour. Folding it into a move of the source would make any regression harder to trace. The goal here is only that both forms read from the same owner. I still need to confirm that `getRouteKey()` simply returns `routeKey` and has no side effects or fallbacks. If it does something extra, the two paths could still diverge. The comment in the commit loop names the field it refers to, so I'll update it to the new owner and keep its warning.

Edge cases need a look before this lands. I should check where `RouteControlRepository.routeKey` gets assigned and what it holds before a route is started. Screens that open stock check before the route is loaded would then use that initial value, and I want it to behave no worse than the old holder did. The int concatenated into `whereCondition` behaves the same after the switch. `VisitState` and `CustomerSession` stay untouched. Visit and customer scoping keep coming from where they came from, in both the field and getter forms.

Other parts of the codebase change too. The survey repository builds xdSurveyResponse and RtSurveyResponse queries with the route key, and sets the asset tracking `surveyId` from it. The invoice transaction filters RtRouteInventory by route and needs its import switched. It also reads `RouteState.buildToDay`, which maps to `RouteControlRepository.routeDayNumber`, and I should confirm those carry the same meaning. The stock check repository's RtCstInStoreDetails delete and insert move over as well. Once `RouteState` is removed, the compiler will flag any caller I miss. Until then, a search for the old name is the check.

A test should set a route key only in the new owner, plus a visit and a customer. It should then run the stock check commit paths twice. The first run must insert rows carrying that route key. The second must take the update branch rather than inserting duplicates. The image save and the expiry commit need the same check. Another test should run a lookup such as the image existence check right after a route change and confirm it sees the new key.